The binding classes check property-change notifications against hard-coded integer field ids such as 0, 98 and 83. These numbers break silently whenever the set of bindable properties changes and the ids are renumbered. The checks should follow the generated property constants so they stay correct.

In onChangeItem for the PinupTopic item, fieldId is compared to literal values. Zero marks the whole object and sets 0x1. 98 is topicName and sets 0x2. 83 is releaseDate and sets 0x4. Any other id returns false. The same pattern with raw numbers appears across the sibling binding classes, for HospitalInfo, MemberProfile, TransactionSummary and ListItem. The ids come from the alphabetical BR table, so adding or renaming any bindable property anywhere probably shifts them. The wrong dirty bit then gets set, or a change is ignored.

Instead of renumbering the literals, I'll compare against BR._all, BR.topicName and BR.releaseDate. The constants follow the property set automatically, and the names document themselves. The dirty-flag bits and return values stay as they are. Every other binding class needs the same substitution, so each one should get a check. A test should fire notifyPropertyChanged for each property and confirm that the matching field rebinds. It should also confirm that an unrelated id returns false.